In the flow layout manager, when the last adapter item is GONE, the final line of items is never stored or added to the total height. That line is missing and scrolling extent is wrong. Separately, each layout pass must start its first line below the current top padding. Both should work correctly.

Right now the check that closes the last line, `i == this.ˋ() - 1`, sits inside the branch that handles visible children. If the item at the last adapter position is GONE, that branch never runs for it. So `finishLine()` is never called and `currentLineMaxHeight` is never added to `totalHeight`. Whatever visible items were gathered on that final line are dropped from the stored lines, and the total height comes out short. I am moving that check out of the visibility branch so it runs on every loop step. The last index then always closes the line, whatever that item's visibility.

I am also resetting `offsetY` to `this.paddingTop` at the start of each pass, after the padding is read. Otherwise the first line's position depends on stale state from an earlier pass. Other edge cases still need a look. One is an all-GONE adapter, where the closing call sees an empty line. The other is a single GONE item at the end following a full line. A test should lay out several visible items plus a trailing GONE item. It should then check that the final line is counted and the total height covers it.